Three library screens go wrong when things change underneath them. On the Genres tab, fast scrolling can leave a reused row showing the track count of the genre it showed before. On Recently added, deleting a song while a multi-selection is active keeps the selection as row positions, which now point at different songs. In Folders, going back up to a folder that has since vanished or lists as nothing still shows the rows of the folder just left. Each case should show the current state, and each needs a test so it stays fixed.

All three faults are timing or stale-state problems, and each is easy to miss by hand. So my first job is to get each one pinned down in LibraryTabsTest. The activity is already driven there through AppScreen helpers like showTab, shownList, row, titles, settle and choosePopupItem. The fixes go in the genres adapter, the recent songs fragment and the folder fragment.

For genres, every bind clears trackCountView and starts a new GenresCountTask that writes into that TextView when it finishes. Nothing ties the task to the genre it was started for. If a row is bound to Pop and then quickly rebound to Jazz, both tasks target the same view. Whichever finishes last wins. I will keep the running task on the ViewHolder and cancel it with cancel(false) before starting the next one, so a cancelled task never reaches onPostExecute. I considered checking the genre id in genreIdView when the result arrives, but cancelling is simpler and also skips needless work. For the test, I capture executor work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I bind the row to position 1 (Pop) and then to position 0 (Jazz), run the Jazz job first and the Pop job second, and reset the executor in a finally block. After a settle, the row must still read Jazz and its count must start with "1 ". That assumes the fixture gives Jazz one track, which I should confirm in the setup.

For recently added, the "filedel" event reloads the list through startRecentSongsTask, but selectionMode stays on. The selected positions then refer to shifted rows. The simplest honest behaviour is to leave selection mode before reloading. Remapping positions to song ids would be a bigger change than the bug calls for. The test long-clicks the last row to start a selection, opens the first row's menu, picks item 6 (delete) and confirms the AlertDialog's positive button. After that, the list must have lost exactly its first title, and the toolbar menu must no longer hold action_addtoqueue. While I am in this fragment, I want the list cursor closed in onDestroy. I also want a cancelled load's cursor closed in onCancelled, since it never reaches the adapter.

For folders, moving to the parent only replaces currentFiles and refreshes the adapter when listSortedFiles returns non-null. An unreadable or missing parent therefore keeps the old folder's files under the new currentDir. The fix treats null as an empty array and always refreshes, so only the "..." row remains. The FolderScanTask result handler has a related risk: a scan that finishes after the user has moved on overwrites currentFiles. I will record the directory when the task is built and drop the result if currentDir has changed. The static distinctMediaDirs cache is filled from the scan task and cleared from the main thread, so the fill, the lookup and clearDirCache should all hold the class lock.

The folder test opens Music, then Rock, and checks that the rows are "..." and "Stone Road.mp3". It then walks Stone Road's grandparent directory in reverse order and deletes everything. That stands in for another app removing the music. Pressing "..." must then leave only "...".

Edge cases I want to keep in mind: the filesystem root, where getParent() is null and there is no "..." row; a genre rebind while no task is running, where countTask is null; and a "filedel" event when no selection is active, which should simply reload as before.